The Volley request that fetches rankings in dommyFrgamet is named stringRequest, though it is a JsonObjectRequest. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour, to match the similar cleanups elsewhere.

In the rankings fetch, a JsonObjectRequest does a plain GET to baseUrl with a null body. It uses RankResponseListener for success and an inline error listener that shows notFoundView. The request is then queued only if requestQueue is not null. The variable is called stringRequest, probably a leftover from a StringRequest, and it suggests the wrong response type to anyone reading it. I rename it jsonRequest and update its one use in requestQueue.add. The null check on requestQueue and both listeners stay exactly as they are. This matches the same rename in TeamMatchFragment and the tab-listener parameter renames in SeriesActivity and TeamActivity.

The variable is local, so nothing outside this method refers to it, and a rename is enough. I do not switch request types or restructure the call. No new test is needed beyond the build compiling and the existing rankings behaviour staying the same.